The order list screen keeps sending the userId it first read for the entire life of its view model. If the user signs out and another account signs in while it lives, the order history request goes out for the wrong account. It should always use the current session.

In OrderListViewModel, userInformation is a lazy property. It reads userRepo.getUserInformation() on first use, because userRepo is field-injected after the constructor runs. After that the value is cached, so every later order request carries the same user even if the session has changed. A view model can outlive a sign-out and sign-in, so a stale cached identity is the real fault. The lazy delegate only dealt with the injection timing.

I'm replacing the lazy delegate with a custom getter that calls userRepo.getUserInformation() on each access. This still handles the injection timing, since the field is never read during construction, and it always reflects the current session. Caching with invalidation on logout would need a hook I'd rather not add. One edge case: a single request that reads userInformation more than once could see two different sessions if the account changes midway. Call sites should probably read it once into a local. A test should switch the repo's user between two loads and assert the second request uses the new userId.